The shipment entry model and its filter class have had their fields renamed, and this DAO no longer compiles against them. Everything in it that reads or writes those fields needs to follow the new names: the filtered query, the bind methods for insert and update, the content-values builder and the cursor reader. The stored data must not change. Column names, SQL conditions, date formats and null handling stay exactly as they are, so existing databases and the sync format keep working. The goal is to finish the rename with no change in behaviour.

Right now the DAO still refers to the entry's old field names: noteId, regTime, modiTime, serverTime, callId, brandId, brandName and noteName. The filter code refers to the filter's old position, noteId, callId and brandId. Those fields have been renamed on ShipmentEntry and on the filter type, so every access here is broken. The JSON mapper has the same problem and is being updated to match. Only the Java names change. The columns (Position, NoteId, Note, RegTime, ModiTime, ServerTime, CallId, BrandId, BrandName, NoteName) stay as they are.

The mapping I'm following: noteId becomes count, regTime becomes createdAt, modiTime becomes updatedAt, serverTime becomes deliveryDate, callId becomes orderId, brandId becomes lineId, brandName becomes address and noteName becomes name. position keeps its name. On the filter, position becomes type, noteId becomes status, callId becomes code and brandId becomes sequence. The pairing is by slot, not by meaning. count goes into the NoteId column and lineId into BrandId. The new names read oddly next to the columns, but renaming the columns would force a schema migration and would break the server payload. That is well outside what this rename needs, so the column strings stay untouched.

Each comparison in the filter block stays as it is: type, status and sequence use "> 0", and code uses "!= 0", as callId did. The formatted SQL text is unchanged, so the WHERE clause passed to buildWhere comes out identical for the same values. In the bind methods the parameter indexes 1 through 8 keep their order. An empty note is still bound as NULL. Slot 5 still gets the current local time, whatever updatedAt holds. I'm updating the comment that mentions the field so it names updatedAt. The content-values builder keeps its ignoredColumns checks keyed on column names. It also keeps falling back to the current time when createdAt or deliveryDate is null.

The cursor reader keeps its guarded reads, each one checking the column index and isNull. The later CursorUtil calls stay as they are. The ServerTime value is still read twice into the same field, the second time through getDateOrDefault with a null default. The FileDataId and Extension reads still discard their results. The method still returns the entry only when isPersistable accepts it. All of that is existing behaviour, and a pure rename should not touch it.

Outside this file, the JSON mapper has to switch to the same new names and keep its wire keys. In toJson that means ModiTime still carries deliveryDate when it is set and falls back to updatedAt when it isn't. Other callers of ShipmentEntry and its filter probably still use the old names and need a look. The same goes for isPersistable, which likely reads some of these fields. A full build should catch any that remain.

A test should pin down that the rename changed nothing observable. For each filter field, a filter with a set value should produce the same condition text as before, for example "a.CallId = 5" when code is 5, including a negative code, which is still accepted. The content-values builder should emit the same keys, honour ignoredColumns and fill in a time when the dates are null. A row written through the insert bindings and read back through the cursor reader should come back with count, createdAt, deliveryDate, orderId and lineId intact. An empty note should be stored as NULL.